The share-image test for the devotional page only checks that some PNG with a nonzero height gets sent. A broken capture, such as one holding only the title or one that wrongly includes the header image, would still pass. The test should prove the shared image covers the whole devotional card below its top picture, meaning the title and the full devotional text.

Right now assertImageSent checks the chooser intent, the send action and MIME type, and that the stream URI ends in "/image.png". It then decodes the cached file, asserts the height is greater than zero, and deletes the file. For the devotional page, the test opens drawer item 10, clicks btnCompartilhar and calls that helper. So the test never ties the image's size to what is on screen. A regression that crops the text or captures the wrong view would go unnoticed.

My plan is to have assertImageSent return the decoded height while it still runs all its current checks, including the file delete. Returning the value keeps the helper shared and lets each test compare it to its own layout. In the devotional test I look up the card container, linearLayout7, and its imgTop child. I expect the image height to equal the card's height minus imgTop's height. This pins down the intended content: the title and the devotional text, without the header image. The other test using the helper can ignore the return value. I'm probably relying on Robolectric laying out these views with real heights, so that needs a check when I run the test.